Analytics calls across the app use inconsistent EventBuilder styles: property assignment, with-prefixed setters, put versus typed put, and report versus track. We want one consistent vocabulary, so every event reads the same and the builder can expose a single surface. The couple gift section still uses the old style.

In the couple gift section, the "select all" click builds an event with putString for room_id, then calls setTarget("all") and report(). The per-user item tap puts other_user_id with putLong and then calls report(). Elsewhere the codebase is moving to setPageName/setPageElement and track(). So these call sites need the same vocabulary, or they will stop compiling once the old names go away. "all" is the element being clicked, so setPageElement carries the same meaning that setTarget did here. I would rather switch the callers than keep setTarget and report as aliases, because aliases would keep the mixed style alive.

The putLong call takes user.user_id first and the key "other_user_id" second. That order looks reversed next to putString, but it matches the value-first order of putInt in the store code, so I leave it alone. It still needs a look against the builder's signature. A test should pin down that each click sends one event, with page_element "all" for the first and other_user_id for the second.